The shop screen's field names no longer describe what they hold. `level` is really the index of the active tab (buy versus sell), not any kind of level. `miniInventory` holds the player's owned count for each shop item. `coins` and `coinsRaw` are the currency label and the formatted gold amount. Anyone reading the paint and key-handling code has to work out these meanings again each time, which makes mistakes more likely. Rename these private fields so their names match their roles, with no change to behaviour, layout or text shown to the player.

The screen keeps its state in a few private fields with misleading names. `level` is a byte that starts at 0 in the setup code and moves between 0 and `titles.length - 1` on left and right keys. It is used to position `grpTitle` by multiplying it with the tab width, to skip painting the active tab, to pick `titles[level]` for the heading, and to decide between the shop list (0) and the player's items (1). So it is a tab index. `miniInventory` is filled from `player.countByType(inventory)`, and its only use is inside the parentheses after each item's price, so it holds owned counts per shop entry. `coins` is the fixed label "金钱" drawn left-aligned. `coinsRaw` is `String.valueOf(player.getWeight())` drawn right-aligned, so it is the gold amount as text.

The problem is readability, not a bug. Conditions like `level != 1 || (level == 1 && playerInventory.length > 0)` read as game progression when they actually mean "not on the sell tab, or on it with something to sell." I want the names to carry that meaning. I'll use `tabIndex`, `ownedCounts`, `goldLabel` and `goldText`.

I considered going further: turning the magic 0 and 1 into named tab constants, or simplifying the redundant `tabIndex == 1 &&` inside that condition. Both would change the structure of the logic, not just its names, and make the change harder to check as purely mechanical. I'll keep this to renames only, so every expression keeps exactly its current shape and only the identifiers differ. The currency being read from `getWeight()` also looks odd, but that is the inventory's API. Changing it belongs elsewhere.

Every use of these fields has to move together, or the file won't compile. That covers `initInventories`, `updateInventories`, `resetSelection`, `updateScroll`, the title setup, the constructor's initial assignment, the paint loop for tabs, the title and currency text, and the price/count buffer. It also covers all the key branches: left/right bounds, up/down guards, description selection, and the select handler's choice of `CHOICES[0]` or `CHOICES[1]`. All of these fields are private. A rename therefore can't affect other classes, and I'll confirm no reflection or string lookup depends on the old names. The `byte` type of the tab index stays the same, so the arithmetic in `setX` and the increment/decrement behave exactly as before.

I need to be careful to swap the string fields the right way round. The label goes on the left and the numeric value on the right, in the same `drawString` calls with the same anchors. Mixing them up would compile fine but show the number where the label belongs. Likewise the `ownedCounts` index must stay `i + listOffset`, matching the price read from `inventory`.

There is no behaviour to assert, so checking should confirm that nothing observable changed. On the buy tab, each row should show price followed by owned count in parentheses. The header should show "金钱" on the left and the current gold on the right. Left and right should stop at the first and last tab, with the title frame sliding to the matching position. Up and down on an empty sell tab should do nothing. Select should offer the buy choices on tab 0 and the sell choices only when the player has items.